Every button in the menu screen plays a short tap sound. A player for that sound appears to be created on each tap, and nothing frees the previous one or the one still held when the menu is closed. With repeated taps, or leaving and reopening the menu, audio resources build up until the device may refuse more players or sounds stop. Each tap should still play its sound, any earlier tap sound's player should be freed, and the last one should be freed when the menu goes away.

The tap sound is probably created fresh for each click from R.raw.marco and started right away. I believe MenuActivity keeps at most one reference in a field named player, and a new tap overwrites it without releasing what was there. I still need to check every click handler that plays it, including btn_config and btn_carta, so all of them go through one path.

I want one helper that releases whatever player is held, creates and starts a new one, and stores it. MenuActivity's onDestroy should then release the held player and clear the reference. I could release each player from its own completion listener instead. But a player that is still playing when the next tap comes, or when the activity is destroyed, would then never be released. Keeping a single owned reference covers both cases. If the user taps faster than the sound lasts, the earlier sound is cut off, which is fine for a click sound. If creating the player fails and returns null, the helper should just skip playback and not crash.

The test should store a player in TestSupport so the menu opens normally. It needs to register media info for the raw resource URI so Robolectric's ShadowMediaPlayer can prepare it. Then it taps btn_config and btn_carta and reads the field by reflection. It checks that the first player is in the END state and the second is STARTED. After controller.destroy(), the second should also be in END. That covers both replacing the player and releasing it on teardown.